Deleting stock actions whose threshold has been reached shows an error even when the delete succeeds, and a real failure goes unreported. The error should appear only when the delete query actually fails, so users see correct feedback when stock actions are cleaned up.

In GWDCMetier_ActionsStock, the product-ID parameter is set on req_supprimeactionstock_seuilatteint and the query is run through HyperFileBridge.applyPair. Right now the code queues the error event when the call's getBoolean() returns true. If true means success, as it usually does for query execution here, the condition is inverted: a successful delete raises the error and a failed one passes silently. The fix is to negate the test so ErrorDispatcher.queueErrorEvent fires only when the result is false. I leave the encoded message untouched and read nothing from it.

Elsewhere, the inventory window is now opened with a WDEntier4(1) argument from the sliding and restaurant menus. That is separate, and the other call sites probably need a look too. A test should run the delete with valid and invalid product IDs and check that the error is queued only in the failing case.